The wine club intermediate screen's background lookup still talks to the HTTP layer through unclear short names. It fetches the club list, checks success, reads the body and queues the subscriptions request through those names. The rest of the wine club code is moving to the standard Retrofit vocabulary. This lookup should read and compile the same way, with no change in behaviour, so it stays consistent and maintainable.

Right now `WineClubIntermediateRunnable` runs the synchronous `getWineClubs(ApiClient.getMarketCode())` call through `.a()` and holds the result as a `u.a0<List<WineClub>>`. It tests success with `response.a()` and iterates `response.b` looking for the club whose id equals `activity.wineClubId`. On a match it hands `WineClubSubscriptionsCallback` to `.t(...)`; otherwise it calls `activity.openMainTab()`. `WineClubSubscriptionsCallback` now implements `retrofit2.Callback` with `onResponse`/`onFailure`. So queuing it through the old `.t` form no longer matches the types, and the reads stay opaque.

I'm swapping in `retrofit2.Response` with `execute()`, `isSuccessful()`, `body()` and `enqueue(...)`, the same mapping `WineClubDataRunnable` and `SetupIntentResultRunnable` use. I'm keeping the existing control flow rather than reshaping it, so the loop, the `break` on first match and the fallback stay exactly as they are. The surrounding `try` probably still catches `IOException` from `execute()`; I should confirm its handler is untouched. The rest-interface methods probably need `Call` return types for this to compile, so that interface still needs a look. A test should pin down two cases for a successful list: a matching id queues the subscriptions request, and no match opens the main tab.